When an effect is picked from the effect panel in the editor, it should sit over the artboard as an "Effect" sticker at full opacity. The panel's opacity slider should show that same value, 255, and the panel should render without trouble. Nothing checks this today.

The test class already covers background, draw and image tools, but not the effect panel. The flow I want to cover is this: open a template, tap btnEffect in the bottom layout, then choose the first item in layoutEffect.effectRecycler. After that, stickerView should hold a sticker whose stickerType is "Effect", and the effectOpacity slider should read 255f. The panel takes its slider value from the selected sticker's alpha, so a sticker that is fully opaque should show the slider at its top.

I am only adding a test, with no production changes. Sticker creation and the slider update probably happen asynchronously, so each condition goes through editor.settle rather than a single read. Last, I draw layoutEffect.root onto a 1080×600 ARGB_8888 bitmap canvas. That pins down only that the panel renders, and it catches a crash if the slider value falls outside its range.